When a user loads a memory into a character, whether from another user's creations list, their own creations list or the memory detail screen, the load succeeds but nothing else happens: no chat opens, and the user has to find the conversation with that character on their own. After a successful load, the app should open the chat with that character and show the memory already in it. When the screen hosting the list is the "my memory" screen, it should still close once the chat opens.

Right now the success handler for loadMemoryState in OtherCreateFragment casts the extra object to LoadMemoryReq, reads characterId and characterName, and never uses them. Its only real effects are dismissing the loading dialog and finishing the host when it is a MyMemoryActivity. MeCreateFragment and MemoryDetailActivity have the same dead reads. So the memory is loaded on the server, but the user is never taken to the chat. The character id is already at hand in the request, so that is the data I need.

The conversation id is not in the request. I plan to call commonViewModel.startConversation with a StartConversationReq built from the character id. Then I observe commonViewModel.chatRecord and call openImChatWithId with the returned conversationId and characterInfo. This keeps the navigation on the existing view-model flow. Building the chat intent by hand from characterId and characterName would have no conversation to attach to. The MyMemoryActivity finish moves into the chatRecord observer so the host closes only after the chat has started, not before. Any other host stays open, as today. The same pattern is needed in MeCreateFragment, which per its comment already has a chatRecord observer, and in MemoryDetailActivity, which needs a new observer.

Edge case: the cast still throws if the result arrives without its LoadMemoryReq; I am keeping that behaviour. Also, chatRecord is observed with the fragment as owner, so if any other code in this fragment triggers startConversation, it would probably also open the chat. That needs a look. The test should tap load, confirm in the dialog, assert that an ImActivity starts for character c01, and wait until the chat list shows the memory's messages alongside the greeting.